Several Robolectric test classes each carry their own copy of the code that starts the photo viewer at a given position and digs a page's view out of the pager's fragment cache. ShareTest does this inline, WallpaperTest and ViewerTest have private helpers that differ slightly, and ShareTest also hand-rolls a stream-reading loop. The copies should be consolidated so every test opens the viewer the same way a grid tap does, and reaches pages the same way. The test helpers should also be trimmed of needless code. That way a change to the viewer's launch or paging only needs fixing in one place.

Right now ShareTest builds an Intent to Gallery89976_Content with the "index_position" extra and calls Robolectric.buildActivity(...).setup() inline. It then reaches the photo view through viewer.pagerAdapter.fragmentCache.get(1).get().getView(). WallpaperTest has a private viewer(int) doing the same launch. ViewerTest has private open(int), which returns the controller, and page(viewer, position). That makes three copies of one launch, and any change to the extra name or the fragment cache layout means touching each test class.

I'll put both in the existing TestSupport class, which already hosts chooseFromContextMenu and idleUntil. openViewer(position) will return the ActivityController rather than the activity, because ViewerTest's rotation test needs the controller. Callers that only want the activity add .get(). page(viewer, position) keeps ViewerTest's shape exactly. ShareTest then uses openViewer(1).get() and page(viewer, 1).findViewById(R.id.photo). One difference: ShareTest used the grid activity as the Intent's context, while the shared helper uses RuntimeEnvironment.getApplication(). For an explicit component Intent under Robolectric that should not matter, but it is worth confirming the share assertions still pass. The class comment on TestSupport needs updating to mention opening the viewer.

In ShareTest's read(), the manual ByteArrayOutputStream loop can become stream.readAllBytes(). That requires Java 9 APIs on the unit-test runtime, which is probably fine for JVM tests but needs a check against the project's toolchain. Once it goes, ShareTest's ByteArrayOutputStream import becomes unused. ViewerTest loses its RuntimeEnvironment import. Separately, PhotoViewPager's Context-only constructor goes away, so only the (Context, AttributeSet) one used from layout inflation remains. I should probably check that nothing constructs it in code. No new assertions are needed; the existing tests should keep passing unchanged in behaviour.